The main speedometer screen no longer builds against the current speed state, purchase helper and ad settings APIs, because it still uses their old field and method names. Saved trip records are also wrong: the date goes where the start address belongs, and the average and top speed values are in each other's places. The screen should build again and keep its behaviour: live speed display, notification, over-speed warning, purchase button and pending recreate. Saved trips should carry the start address and put each speed figure in its proper place, so trip history is accurate.

The activity collects `speedViewModel.state` and branches on a `UiState` read from the emission. On success it sets the dial, the header labels and the notification text, and it runs `warnIfOverSpeed`, all from text fields on that state. On stop it builds a `RecordItem` from the start and end times, a date taken from the state, the address text, and the trip, average and top values read back from the header labels with the unit from `dataLabelFive`. Elsewhere the avatar click starts a purchase through `productsPurchaseHelper`, `onDestroy` shuts down `textToSpeech`, and a later block checks a recreate-pending flag on `AdSettings`.

The state type now uses different names: `state` for the status, and `currentSpeed`, `avgSpeed` and `maxSpeed` for the speeds. It no longer gives a date for the record, but it does give `startAddress`. The purchase helper's entry point is now `launchPurchaseFlow`, and `AdSettings` exposes its flag as `instance.enabled`, not through static getter and setter calls. So the activity has to follow these names. For the record I am passing `currentState.startAddress` in the slot that held the date. I am also swapping the last two arguments so the top speed label (`speedUnitLabel`) comes before the average (`dataLabelTwo`). That probably matches the parameter order `RecordItem` expects now, but I still need to check its constructor so I don't swap them the wrong way.

I am updating the call sites rather than adding compatibility aliases on the state, helper or settings classes. Aliases would keep two names for each value and hide the real mix-up in the record, where the values were going to the wrong fields. The header label mapping stays the same: average goes to `dataLabelTwo`, the current speed to `dataValueOne`, distance to `tripValue`, and top speed to `speedUnitLabel`. The record reads its trip, average and top values back from three of those labels, so it only stays right if both ends agree.

Some behaviour has to survive the rename. `currentSpeed` still arrives as text and is parsed with `toFloat()` for the dial and the over-speed check, so a value that does not parse still throws inside the collector, just as before. The record must still be built before `resetSpeedometer` sets the labels to "0". The notification preference is still checked on every success emission. The `ErrorState` branch still moves the shared state to STOP.

In `onDestroy` the `textToSpeech.shutdown()` call goes. That object is probably no longer owned or created here, so I need to look at where speech is now set up and make sure it is released somewhere. Otherwise the engine may outlive the activity. In the resume path, the recreate check now reads `AdSettings.instance.enabled` and clears it to false after calling `recreate()`. The name `enabled` is unclear for a recreate-pending flag, so I will check what sets it to true to confirm it means the same thing.

A test should emit a success state and assert the dial value, each header label, the notification text and the over-speed call. It should then drive a stop and check that the saved `RecordItem` holds the start address, the unit-suffixed trip value, and the top and average speeds in their intended fields.